Opening the "accounts" settings page from the home screen is broken: its fallback screen refers to a settings action name that the Android SDK probably does not define, so the build fails. Accounts should open sync settings, or the add-account screen when sync is unavailable.

In Sys, the switch on the requested page maps each name to an array of Settings actions. For "accounts" that array holds ACTION_SYNC_SETTINGS and then Settings.ACTION_ADD_ACCOUNT_SETTINGS. As far as I know, the add-account screen's constant in the framework is Settings.ACTION_ADD_ACCOUNT; its string value is what ends in ADD_ACCOUNT_SETTINGS, which likely explains the mix-up. That means the current reference probably does not compile, and the whole app is blocked by one wrong name.

The fix is to name the real constant and keep the order, with sync first and add-account second. I would not hard-code the action string, since the other cases all use Settings constants. The code that walks the array still needs a look, but it probably tries each action in turn. A test should ask for "accounts" and check that the sync settings intent is used when it resolves, and that the add-account action is used when sync does not.